In the places list, once a distance-limited nearby search has run, scrolling to the bottom keeps loading the same results again, because that request has no paging. The list should stop at the end instead of repeating entries. A later plain nearby search should also stop behaving as distance-limited. This matters because users currently see duplicate places and the list never ends.

Right now `startLoading(page)` calls `super.startLoading(page)` and then, when both `hasCount` and `hasLocation` are set, calls `PlacesApi.getNearbyPlacesWithinDistance` with no page argument. So every page past the first fetches the same set again, and the list probably appends duplicates forever. On top of that, `hasCount` is never cleared, so after one distance-limited search even a plain location search keeps taking the distance path on later pages. The class comment even says both flags are only ever set.

My fix is to treat the distance-limited request as a single page. For page greater than 1 in that mode I skip the super call and the request, and call `getView().finishLoading(true)` so the footer the list added for the next page goes away. I'm inferring that `true` means "no more pages" from how the view API is used, so that still needs a check. In the plain location-search path I reset `hasCount` to false, leaving `hasLocation` sticky, and I update the comment to match. A test should cover two things: page 2 in distance mode makes no API call and finishes loading, and after a later location search, page 2 uses `getNearbyPlaces` with the page.